When the foster room list fragment's view is destroyed and recreated, for example after returning from the back stack, the new view gets no refresh listener and no initial auto-refresh. The list stays empty and pull-to-refresh does nothing. Each new view should be set up fully, the same way as the first one.

In initRecyclerView, the listener and the first autoRefresh only run while isFirstEnter is true, and the code then sets it to false. The adapter is rebuilt on every call. isFirstEnter is a field, so it lives as long as the fragment instance, not as long as its view. A fragment on the back stack keeps its instance but loses its view hierarchy. When the view comes back, initRecyclerView runs again with isFirstEnter already false. The new refresh layout never gets its listener or its first refresh.

The fix is to set isFirstEnter back to true in onDestroyView, after calling super. This ties the guard to the view's lifetime and keeps the one-time-per-view intent. Dropping the guard entirely would be the other option, but it could register the listener twice or trigger an extra refresh if initRecyclerView is called more than once on the same view. I also want the comment to say "each created view" instead of "this instance". A test should destroy and recreate the view, then check that autoRefresh runs once per view and that the refresh listener is set on the new layout.